The icon-cropping code in ScrollMenu passes a bare 0 as the transform argument to Image.createImage. Readers have to know the MIDP API to see that 0 means "no transform". The call should state its intent by name, matching a wider cleanup of unexplained numeric literals, with no change in behaviour.

ScrollMenu loads /res/back.png as a strip and cuts two 58×58 icons from it, at x 0 and x 58, for okCommand. Each Image.createImage call passes 0 as its last argument. That argument is the transform, and in MIDP 2.0 Sprite.TRANS_NONE is defined as 0. So the current code is already correct, but the literal means nothing to a reader. I'll replace it with Sprite.TRANS_NONE and add the javax.microedition.lcdui.game.Sprite import. The transform constants live only on Sprite, which is why that class and not another gets pulled in.

The same cleanup applies to TextInputField. There the soft-key crop uses TRANS_NONE, and the raw key codes 42, 35 and 48 become Canvas.KEY_STAR, KEY_POUND and KEY_NUM0, so the two files read consistently. Other literal transforms or key codes elsewhere still need a look. Nothing in behaviour should move: a check that both icons load with the same size and pixels as before is enough.